The post collection screen has three faults in edit mode and in the list. After a delete, the removed rows' positions still count as chosen, so pressing delete again can remove other posts. Unticking a post leaves the "删除(n)" count unchanged. A recycled row can keep its picture hidden after showing a post without a thumbnail. The list must show pictures correctly, the count must track every tap, and a second delete must remove nothing.

In edit mode, the checkbox handler adds a tapped position to adapter.hasSelected or removes it, and records the state in isSelected. The delete path removes the chosen rows from the adapter, then sends presenter.delete(codes). Nothing clears the selection, so hasSelected still holds positions that now point at different posts. A second tap on delete, for instance after the server refuses the request, would remove and delete those other posts. I plan to call resetState() right after the local removal, before the request goes out, because the rows are gone either way. I still need to check that resetState clears both hasSelected and isSelected and refreshes the label. The alternative is to clear the state only when the request succeeds, but that would leave stale positions exactly in the failure case. The same handler sets tvDelete's text only when a position is added, so after an untick it shows a stale count. The remove branch needs the same setText call.

In convert, a row without a thumb sets thumb_img to GONE, but the other branch only loads the image with Glide. A reused view therefore stays hidden, and that branch must set the view back to VISIBLE. The test should scroll so that rows are reused and check each row's thumb_img visibility against its item. It should also delete a post that was already removed elsewhere, tap delete a second time, and confirm that the "请选择要删除的记录" tip appears and the server list is unchanged.